The P3-8AD4DA-1 analog module view no longer fits the shared panel base it extends. The helpers it calls to lay out the input and output tables, wire the Monitor and Module Info buttons, load option values into columns, and close the dialog use names the base no longer seems to offer. Its Ch. Select column also uses a menu-item control as its cell editor, not a checkbox. The dialog should build and behave like its sibling module views: a checkbox per channel, option values loaded into the right columns, and working Monitor, Module Info and Close.

The view subclasses AnalogIoPanel and builds its tables in its constructor. It creates input rows with addRow, giving a shared NamedTextField for the Point and tagname columns, an ActionMenuItem(0) for column 2, and aupoBox for column 3. It creates output rows with addCompactRow and wires the two buttons with linkButtons. It fills input column 3 and output column 2 through setIntegerColumn, and column 2 through setBooleanColumnFromBytes. The static handlers closeDialog, runMonitor and showModuleInfo call close(), startMonitor() and openModuleInfo() on the instance.

The cause is probably drift between this view and the base class. The sibling views, AdcModule_P3_8AD4DA_2_View, AdcModule_P3_08AD_View and AdcModule_P3_16DA_1_View, need renames to the same new names, such as initControls and setBooleanColumn. That makes a shared API change the likely source, not a local bug. ActionMenuItem is also the wrong kind of control for a column that setBooleanColumnFromBytes fills and installSelectAllHeader turns into a select-all column. That column needs a boolean checkbox editor, so BoolCheckBox(0) belongs there.

I will change the call sites to match the current base and keep everything else in place. That means addOutputRow for the output table and initControls for the buttons. It means setBooleanColumn for the resolution option and the stop mode value, dispose() in closeDialog, monitorTags() in runMonitor, and showClassTitle() in showModuleInfo. Adding adapter methods under the old names would leave two ways of doing the same thing across the module views, and the siblings are already moving to the new names. So I follow them. The column weights, the 40-pixel output header height, the setupTable split for the status table and the pack-after-setup order all stay unchanged. The column indexes also stay in step with applyOptions, as the comments require.

One point needs checking. The comment above the stop mode line says the value is written back as Integer, not Byte. I need to confirm that setBooleanColumn still handles that option array the way applyOptions reads it back. The same check applies to the resolution option in column 3, where aupoBox is the editor. The import change from ActionMenuItem to BoolCheckBox has to happen together with the constructor change, or the file will not compile. The other module views named above need the same treatment in this same change.

A test should build the dialog for a module with known channel, resolution and stop-mode options. It should confirm that input column 2 renders checkboxes matching the channel bytes and that the select-all header toggles them. It should also confirm that columns 3 and 2 of the two tables show the module's values. Finally, it should confirm that the Monitor, Module Info and Close actions reach the base-class behaviour without throwing.